StrUtils has some readability problems that make it harder to maintain. One method stores a value in a temporary variable only to return it on the next line. Another uses the meaningless name `b` for the string it rewrites. A third uses the misspelled name `isherVersion`. The code should read cleanly, and every method must return exactly what it returns today.

This is a pure cleanup of StrUtils, done alongside replacing a magic flag value with a named constant in HotLoadManager. In the domain-rewriting branch, the result of `regexDomain.replace(need2replace, "/app/app-config.json")` goes into a local called `replace` that is returned straight away. Returning the expression directly is equivalent. In the version-rewriting method, `b` holds the data after `window._version_` has been substituted, and it is then fed through the `;.*?window` matcher. I'll rename it `replaced` so its role is obvious. The inner while loop with its immediate break, and the outer loop that returns on its first match, both stay as they are. Restructuring them isn't in scope, and I want zero behavioural drift.

In the version comparison, `isherVersion` becomes `isHigherVersion`. The 0/1/2 return contract is untouched. The rename of `b` has to reach every use inside its own scope: the matcher construction, the replaceAll assignment, and the return statement. All three variables are method-local, so nothing outside the file is affected. Existing tests for these methods should pass unchanged. It would still be worth having tests that pin the app-config URL rewrite, the version-string replacement output with the ";\n\rwindow" separator, and the 0/1/2 results.